The About screen fragment is hard to read and maintain because almost every call uses short, unclear names: lifecycle methods such as V, Y, c0, d0, g0 and w0, and helpers like p(), A(), i(), i1() and u().a(), plus single-letter Firebase and task calls. Nobody can tell at a glance which lifecycle step or library call is meant, and the comments refer to these names too. The fragment should use the standard AndroidX, Firebase and Play Services names throughout, with exactly the same behaviour: auth sign-in and sign-out, policy download, fallbacks, fragment swapping, store links and feedback email.

Right now the fragment overrides methods named V, Y, c0, d0, g0 and w0 and calls helpers like p(), A(), i(), i1() and u().a(). From their bodies I can map them. V receives a Context and checks for AboutListener, so it is onAttach. Y takes the saved bundle, so it is onCreate. c0 inflates R.layout.more, so it is onCreateView. d0 signs out, so it is onDestroy. g0 clears the listener, so it is onDetach. w0 builds the three lists, so it is onViewCreated. p() supplies a Context for adapters, so it is getContext(). A() returns resources. i() is used for system services, shared preferences and toasts, so it is getActivity(). i1 launches intents, so it is startActivity. u().a() yields a transaction, so it is getFragmentManager().beginTransaction(). The Firebase calls follow the same pattern. auth.b() is null-checked as the current user. auth.d(email, password) starts sign-in. auth.e() signs out. On the storage side I need getInstance, getReferenceFromUrl, getStorage, setMaxDownloadRetryTimeMillis, child, getMetadata, getSizeBytes and getFile.

The problem is purely readability and correctness of binding. With names like these, a reader can't verify that d0 really runs on destroy or that the @Override points at the intended lifecycle hook. The comments even cite "d0" as a reader of auth. I'll rename everything to the documented AndroidX, Firebase Auth, Firebase Storage and Play Services tasks names. I'll also rewrite the comments so they mention onDestroy, getCurrentUser and sign-in instead of the letters.

I could wrap the odd calls in small local helper methods with readable names and leave the rest alone. That keeps two vocabularies alive, though. It also doesn't fix the overrides, which must carry the real lifecycle names to be called by the framework at all. Switching straight to the library names is simpler, and it matches what the sibling fragments (the calculation fragments and PolicyFragment) are getting at the same time.

Behaviour has to stay identical, so I'm watching the details. The sign-in listener becomes an OnCompleteListener typed on AuthResult instead of Object. The task.r() check becomes isSuccessful(), and the second getCurrentUser() null check stays. setTransition keeps 4097, addToBackStack keeps "POLICY", and replace still targets R.id.root_frame. setMaxDownloadRetryTimeMillis keeps 1L. The metadata failure path still calls showPolicy so PolicyFragment can fall back. The download failure still shows the long toast. The file still lands in files/legal, which PolicyFragment.hasLocalCopy checks. onDetach must still null the listener, or late callbacks would swap fragments after detach. getActivity() can be null after detach, so callbacks that reach toasts or preferences late could still fail. Renaming doesn't change that; I'm not touching it here.

Beyond this file, BaseFragment probably needs a look to confirm it extends the AndroidX Fragment, so these overrides resolve. The dialog class used by the calculation fragments is still referenced by an unclear name. Other fragments and the host activity probably need the same treatment, and the build's dependencies should provide the AndroidX fragment and Firebase artifacts under these names.

A test should pin down the lifecycle hooks. onAttach should throw when the host lacks AboutListener. onDestroy should call signOut when auth is set. After onDetach, showPolicy should add nothing to the back stack. For the download flow, with no current user a failed sign-in should show the "Authentication failed" toast and start no download. A metadata failure should open PolicyFragment with the requested file name. A successful download should open PolicyFragment tagged "POLICY" in the back stack.